On the no-card top-up page, and on the recharge page too, a user who picks the custom-amount slot, types an amount and taps submit without first confirming the input gets the wrong result. The submit reads the typed text as if it had already been confirmed. Submit should confirm an amount that is still being typed and then go on to payment with that amount. If the typed value is refused, submit should stay on the page and go no further.

In NoCardFragment.submit, when the last slot (the input box) is checked, the amount is taken as the input text with substring(1). That assumes inputValidation has already written the one-character "￥" prefix. RechargeFragment makes the same assumption. If the user is still typing, no prefix is there yet. substring(1) then drops the first digit, and an empty box probably throws. The fix is a guard in both places. If the custom slot is checked and the text does not start with "￥", call inputValidation, then check the prefix again. If it is still missing, return without submitting. I would rather reuse inputValidation than strip the prefix by hand, so that the existing rules, such as the balance limit on confirm, still apply at submit.

The test runs NoCardFragment with a phone-sized config. It checks the agreement box, picks the last item, and submits with nothing typed. That must show the transit_sdk_label_type_topup_fee toast and keep the page. Then it types 5 and 0 on the number pad and submits again. That should reach PaymentFragment with OrderViewModel's amount equal to 50.